The VLC row on the cast quality sheet does nothing useful. Picking a quality there should open the chosen stream link in the external player, with the matching episode, and then close the sheet. The click listener that handles these rows cannot be built for that row today. Its link lists are also read as an older source type, while the lists it is handed now hold stream links, so those rows probably fail. It also reaches the context through a controller object that the quality callback no longer exposes. Casting users should be able to hand a stream to VLC from this sheet.

StreamItemClickListener switches on `action`. Case 0 is the download handler's external player and case 1 is the favourites playback holder. Every other value falls into the default branch, which treats `owner` as a QualitySelectCallback and opens the stream externally. All three branches cast `links.get(index)` to StreamSource to read `url`. The default branch gets its context from `controllerState.this$1.this$0`, where `controllerState` is a StreamControllerState on the callback. The lists that reach this listener now hold StreamLink objects, so that cast is wrong, and QualitySelectCallback now holds its parent as `outer`, an app.cast.ui.CastDialogHolder. That explains why the row is broken.

I plan to add a constructor for the VLC row and have it set `action` to 2. No existing case claims 2, so the row lands in the default branch, which already does the right thing: `ViewUtils.openExternalStream` with the URL at `index` and the episode at `position` in `movie.getVideos()`, then `dialog.hide()`. A new case would repeat that branch, so I reuse it. The constructor takes a media.AnimeModel so its signature matches what the caller has on hand, but the listener does not use it. I am not storing it.

The default branch will reach the context through `outer.outer.outer.context` and the config through `adConfigHolder`. The config local is read but not passed on. I keep that read unchanged. The casts to StreamLink change in cases 0 and 1 as well, since they index into the same kind of list.

Some points need care. `index` picks the link and `position` picks the episode, and these are separate values. If they are mixed up, the wrong episode is opened, or the lookup goes out of range when the video list is shorter than the link list. The owner type is only checked through the cast, so a caller that passes a different owner with action 2 will fail at run time. The caller on the cast sheet, and the other listener that is gaining a similar VLC constructor, still need a look so that only one of them is wired to the row.

A test should build the listener through the new constructor with a list of StreamLinks. It should then check that a click opens the URL of the link at `index` with the episode at `position`, and that the dialog is hidden afterwards. Cases 0 and 1 should also read StreamLink without a cast failure.